The work card detail screen calls `cancelFabulous` and `replyComment` on the work info operator. Those names no longer line up with the operator API the work info code is moving to. The screen should keep its like/unlike toggle and reply-to-comment behaviour but call the current method names, so that it compiles against that API.

In the like handler, `IMWorkNewCardDetialActivity` checks `hasFabulous` and either withdraws the like with `cancelFabulous(workInfo)` or adds one with `addFabulous`. In the comment path it looks up `replyTo` from `comments.get(replyIndex).getId()` when `comments.size() > replyIndex` and calls `replyComment(workInfo, text, replyTo)`. Otherwise it calls `addComment`. The operator's methods are probably being renamed to `removeFabulous` and `addReplyComment` to pair with `addFabulous` and `addComment`. So the fix is just to call the new names with the same arguments. Keeping the old names as aliases would hide the inconsistency rather than resolve it.

The branching and the bounds check on `replyIndex` stay as they are. When the index is out of range, nothing is sent, which is the same as today. `IMWorkCardDetialActivity` makes the same two calls on `workInfoManager`, so it has to be updated too. Any other callers of the old names still need a search. A test should confirm that toggling a like removes an existing like and adds a missing one. It should also confirm that a reply with a valid index posts with the target comment's id.